When playlists are imported and merged from JSON, names keep any leading or trailing whitespace, unlike playlists created normally. Imported names should be trimmed the same way, so padded names don't show up oddly or create copies that differ only by whitespace.

Today mergeJson builds each incoming Playlist straight from json.optString("name"), with no trimming. The comment above the loop says names, ids and track strings are taken as given, without the trimming and empty checks the constructor applies. So a name like "  Favorites " from an export or hand-edited file stays padded. That probably also matters for the "same ID but different content" comparison, which could treat a whitespace-only difference as a conflict and save a derived-ID copy. I only want to align name handling, so I trim the name string at the call site and leave ids and track strings untouched. I also update the comment so it matches the new behavior.

The empty-name case is still open. A whitespace-only name now becomes an empty string, and mergeJson still skips the constructor's empty checks. I am leaving that behavior alone. A test should import an entry whose name has surrounding spaces and check that the stored name is trimmed. It should also check that re-importing the same id with only whitespace differences in the name does not add a copy, which probably depends on how content equality is defined, so it needs a look.